The expected-call-ID extra for CallActivity is spelled as the raw string "expectedCallId" in several places, such as CallWindow and CallLauncher. If one copy drifts or gets a typo, the activity silently misses the call ID. Every sender should use one shared key name.

Right now CallWindow builds its CallActivity intents with a hand-typed "expectedCallId" key. It does this when it relaunches from the top activity and when it starts with FLAG_ACTIVITY_NEW_TASK from a host context. CallLauncher's notification PendingIntent repeats the same literal. The receiving side in CallActivity probably reads that same string. Nothing ties these copies together, so a rename or typo in one would compile fine and quietly drop the call ID.

I'm putting the key in a constant on CallActivity itself, EXTRA_EXPECTED_CALL_ID, because the activity is the consumer and owns its intent contract. I'm not making a private constant in each sender. The string value has to stay "expectedCallId" so that any pending intents already issued keep resolving. I still need to check that CallActivity reads the extra through the same constant. A test should start CallActivity via CallWindow and check that the extra under the constant carries the callId.